The runnable class that reports address-loading results and failures back to the address-choosing screen is named ActivityRunnableAlt. That name says nothing about its purpose, so readers have to open it to understand each call site. It should have a name that describes what it does.

ActivityRunnableAlt carries the screen, a results array and a step number. Its doc comment says steps 0 to 2 report checkout failures, showing the store's message or a general one, and step 3 hands loaded addresses to the screen. CommonChooseAdressActivity builds one directly with step 2 and null results when pickup is chosen, and calls run on it synchronously rather than posting it. AddressLoadCallback posts it for steps 0, 1 and 2, and CallbackAdapter posts it with step 3. I'm renaming it to AddressResultRunnable, which fits both its failure and success roles better than splitting it into separate classes. Splitting would change behaviour, and this is meant to be a pure rename.

Every reference has to follow: the import and pickup call in this activity, the three call sites in AddressLoadCallback along with the comment naming the class, and CallbackAdapter. ThemeRunnableAlt has the same naming problem, so I'm renaming it to ThemeLoadRunnable at its two ThemeDialogCallback call sites in the same pass. The field layout and step numbers stay the same. A test only needs to confirm that the code compiles and that pickup still triggers the step 2 path.